The calendar event-style code no longer compiles. It still refers to the old `SessionState` schedule-status enum and depends on an implicit `R` import. The scheduled-status check that chooses the tooltip icon has to build against the current status model, and the cell icons must still come out right.

In `EventStyle`, the icon branch compares `event.status` with `SessionState.SCHEDULED.label`. A match gets `ic_calendar_view_tooltip`, and anything else, null included, gets `ic_calendar_check`. The status enum is now `SelviLinStatus` (the name is unclear but that is what the schedule model exposes), so this reference breaks. `R.drawable` is also used without an explicit `com.pritazo.inspire.R` import, and that no longer resolves in the `ui.eventstyle` package.

I will repoint the import and comparison to `SelviLinStatus.SCHEDULED.label` and add the `R` import. I won't rework the logic, because the only goal is to compile again with the same behaviour. `DefaultEventStyle` has the same `SessionState` reference in its TRADE colour check, so it needs the same swap. The other style file needs the `R` import. `FacilityDayViewHolder` moves to `EventStyleHolder.create` and the renamed binding fields. A test should pin the icon choice: the scheduled label gets the tooltip icon, and null or any other string gets the check icon.